The view-binding classes for the registration and account screens keep each clicked view in a field named after a bare number, such as view2131296716. Nobody reading the binding can tell which button a field holds. That makes the unbind code hard to check: you can't easily confirm that every listener attached in the constructor gets detached again. Each field should have a name that says which view it holds and why it is kept, so the bindings read clearly and can be reviewed. Behaviour must not change.

In the Register2 binding, the constructor finds three clicked views: send_code, next and back. It gives each a DebouncingOnClickListener that forwards to onViewClicked, and it stores each view in a private View field so unbind can call setOnClickListener(null) and then null the field. Those fields are called view2131296716, view2131296619 and view2131296336. The numbers carry no meaning for a reader. The only way to match a field to its button is to follow the assignment back to the findRequiredView call just above it. In unbind that link is gone, because the clears are listed only by number.

I'll rename each field after the resource id it holds plus the word Click: sendCodeClick, nextClick and backClick. I considered naming them after the target fields instead. That doesn't work for next and back, which are bound with "method 'onViewClicked'" only and have no target field. The resource id is the one name every clicked view has. The Click suffix also marks why the field exists at all, which is to remove the listener later. The same numbers appear in the other binding classes (AlterDealPass, Register3, Invite). There the same ids have to get the same names, for example view2131296336 becomes backClick everywhere and view2131296716 becomes sendCodeClick. That way one id reads the same in every class. The remaining bindings probably need the same pass, which I still need to check.

This is a pure rename of private fields. Each new name has to replace every use of the old one: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss one, the compiler will catch it. The lookup calls, the error-message strings, the listener bodies and the order of the unbind steps stay as they are. A test should bind an activity, unbind it, and check that the send_code, next and back views no longer have click listeners afterwards.